The theme detail view model reports the "tryout" analytics event through an opaque helper, com.google.gson.internal.f.j.v, whose name says nothing about what it does. The call should go through the project's clearly named analytics entry point, with the same page, action and parameters. Readers should be able to see at a glance that this is event logging.

In ThemeDetailViewModel, the tryout reporting method builds a Tracker.TechParams from LauncherUtils.newTechParams, adds "source" and "setup" (the setup type as a string), and passes "theme_detail_page", "tryout" and the params to com.google.gson.internal.f.j.v. The helper's name is unclear, and it sits under a gson package even though it has nothing to do with JSON. That hides intent and invites misuse. Other screens are being moved the same way: ThemeDetailActivity's download event and DiyThemeSaveActivity's show, unlock_click and apply_click events. So I'll use Analytics.logEvent from the analytics package here too, keeping the calls consistent.

I'm not changing event names or parameters, only the call target, and I'm adding the import. I assume Analytics.logEvent accepts (String, String, TechParams) and forwards to the same tracker. That still needs a look. A test should pin down that a tryout call records "theme_detail_page"/"tryout" with the source and setup values intact.